The request model classes, including SupportSendResponseTicketModelParams, mark their JSON keys with an oddly named annotation, b_2, rather than Gson's own @SerializedName. Readers can't tell what it does, so the key mapping is hard to trust. The fields should use Gson's standard annotation, and the keys sent must not change.

Each field in SupportSendResponseTicketModelParams carries b_2 with a key string: typeApp, ticketUsersList_id, message, device, versionOs, macAddress and appVersion. Its import, f.f.d.b0.b_2, has an unclear name. Gson reads its own SerializedName, and it is unclear whether this one is honoured. Every key string here equals its field name, so Gson's default naming probably yields the same keys either way. Switching to com.google.gson.annotations.SerializedName states that mapping openly and should not change the payload.

I'd rather use the library annotation directly than keep b_2 and explain it, because the other model classes (LoginModelParams, SupportSeenDetailsModelParams, ClearPusheIdModelParams and more) need the same swap. Afterwards I'll search for any remaining b_2 use before deciding whether the class can go. A test should serialize this class through Gson and pin down the exact keys, underscored ticketUsersList_id included. A second check should cover how null fields come out under the project's Gson setup.